The deeplink helper refers to its collaborators through import aliases that don't match the real class names. AppLinkData shows up as DeeplinkData, SupportMailUtil as LinkHelper, OnboardingManager as LockScreenHelper, SheetDialogs as WelcomeSheetHelper, and DialogHelper as DialogStyler. A reader sees "LockScreenHelper" and goes looking for a class that doesn't exist, and searching for usages of the real classes misses this file. I want the file to use each type's actual name so the code is honest and searchable, with the deeplink behaviour left exactly as it is.

Right now the file imports five classes under other names. The types are AppLinkData, DialogHelper, OnboardingManager, SheetDialogs and SupportMailUtil. Every signature, field and call in DeeplinkHelper then uses the alias. Some aliases are only a little off, like DeeplinkData for AppLinkData. Others point the reader somewhere wrong. LinkHelper is really SupportMailUtil and supplies shareKakaoLink, openCustomTab, openUrlInBrowser and instance.openUrlFallback. LockScreenHelper is really OnboardingManager, which answers isLockScreenEnabled. None of this changes runtime behaviour, but it makes the routing hard to follow and breaks find-usages on the real classes.

The fix is to stop aliasing and write the real names everywhere. That covers the pendingDeeplink field, the parameter types of handleDeeplinkIfValid, handleDeeplink and openWeb, and the return types and constructors in fromUri and fromBundle. It also covers the Kakao share call, the welcome sheet call via SheetDialogs.INSTANCE, the lock-screen check in handleFirstScreen, the three web branches in openWeb, and the dialog styling plus store-link button in handleFallback. Once the aliases are gone, the aliased import lines have no reason to stay.

One thing I have to confirm is whether these types still resolve without any import. The removed imports all come from the `unnamed` package. If this file lives in that package, the bare names resolve on their own. Otherwise I would need plain, non-aliased imports in their place. I'll check the package declaration and make sure the file compiles, rather than assume. Another file in the same cleanup, the trash activity, keeps an explicit `import unnamed.DialogHelper`, which fits it being outside that package.

The alternative would be to keep the aliases and just rename them to something more accurate. That keeps a second name per class and leaves the search problem in place. Kotlin aliases are file-local, so the clean fix is simply to drop them. The same sweep is under way in other files, such as the main activity, the trash activity and the configure view model. So this file should follow the same convention rather than invent its own.

On edge cases, the main risk in dropping an alias is a name clash: a local identifier or another import that already uses the real name. I don't expect one here. DeeplinkHelper is the object's own name and doesn't collide with AppLinkData. I still need to check that no other imported symbol is called SupportMailUtil or DialogHelper. Because aliases only exist at compile time within the file, Java and Kotlin callers of the @JvmStatic functions see the same signatures, and the public API stays the same. The call forms stay the same too: `.instance` versus static-style calls on SupportMailUtil, and `.INSTANCE` on SheetDialogs.

Testing is mostly the build itself, plus a regression check that deeplink handling is untouched. fromUri should return null for a null Uri and otherwise build an AppLinkData carrying that Uri. fromBundle should return null for a null Bundle and otherwise an AppLinkData read from it. handleDeeplinkIfValid should only dispatch when the data is non-null and isAppLink is true. On the web route, inWeb, outWeb and promotion should still reach the same helper methods. The fallback dialog should still open the store link from its positive button.